Guests who have bought credits cannot move that money out of the app. The credits screen shows their balance, but it offers no way to transfer paid credits to a bank account. We want a transfer option on the credits screen. It should open a page where the guest enters an amount and an IBAN. Submitting that page moves the paid credits out and leaves bonus credits alone, and the page then returns to the credits screen. Guests need to be able to get back money they paid for.

The wallet test suite covers credits and gift cards, saved cards, payouts and invoice data, and the credits screen shows a total that updates after a purchase. Nothing lets a guest send paid credits back out, so I am adding a transfer path. In the flow I have in mind, the credits screen shows a `transfer` control, but only when the user has paid credits. Tapping it navigates to a new `creditsTransferFragment` that hosts a web form, the same way other server-driven pages are handled. I prefer a web form to a native form because the server can own validation of the amount and IBAN, and the form can then be driven from tests through a shared `submitWebForm` helper in the home package.

On the server, a transfer should debit only `paid`. `bonus` must stay untouched, since bonus credits are promotional and should not be withdrawable. After a successful submit the page should pop back to `creditsFragment`. I still need to check how the fake server's store splits paid and bonus, and where the web page signals that it is done so the fragment can navigate up. Edge cases worth thinking about are an amount above the paid balance and a malformed IBAN. The server should probably reject both, but I won't pin those down in this test.

The test signs in as Luca and opens the credits screen. It waits for the transfer button to become visible, then submits 10.00 with an IBAN. It asserts that `paid` drops to 0.0 and `bonus` stays at 500.0, which implies Luca's fixture paid balance is exactly that 10.00, and that the destination returns to `creditsFragment`. I am also updating the class doc comment to mention transfers.